Sending feedback without attaching an image fails: the user gets "图片上传失败" and nothing is posted. Text-only feedback should go through and be posted with no image address. A real upload failure, when an image was picked, should still be reported.

Right now submitting in FeedBackActivity always calls QiniuUtils.upload with mPath, and the complete callback treats a null key as a failure. When no image was chosen there is no file, so probably no key comes back. The activity then shows "图片上传失败" and never calls mSettingApi.toFeedback. Even if it did get that far, it would send QiniuConstants.basePath plus a null path as the image address.

I'll keep the upload-first flow, but change the failure check and its comment. It should only fire when the key is null and mPath is non-empty. When there is no key, toFeedback gets an empty string instead of a basePath-prefixed value. I could skip the upload when mPath is empty, but adjusting the callback keeps a single path through the code and leaves QiniuUtils alone. I still need to look at how QiniuUtils handles an empty or null path and confirm it always calls complete.

A test should submit text alone and check that toFeedback receives an empty image. It should also check that an image whose upload returns no key still shows the failure message and posts nothing.